The binding classes for our layouts are written against home-grown `binding.DataBindingComponent` and `binding.Observable2` types, not the AndroidX data binding library. Because of this, they don't line up with the library's base classes and callbacks. They should use the standard AndroidX data binding types, so they compile and behave like ordinary data bindings.

This header binding, `RoundedHeaderImplBinding`, imports `DataBindingComponent` and `Observable2` from a local `binding` package. It overrides `onFieldChange(Observable2, int)`, which always returns false because nothing is observed. The sibling bindings have the same problem, in several variants: one uses fully qualified `databinding.Observable2`, and one uses `BindingComponent`/`BindingObservable`. If the base classes move to the AndroidX `ViewDataBinding` contract, an override that takes `Observable2` no longer overrides anything, so the signature has to take `androidx.databinding.Observable`.

The fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.Observable` and keep every body as it is. Keeping a local adapter type instead would keep the mismatch alive. In other files, `mapBindings` calls also gain a leading null component argument to match the library's signature. I should check that `RoundedHeaderBinding2` and the other parents accept these types. A compile of all bindings is the main test, and `onFieldChange` should still return false.